The Helium banner postbid adapter no longer compiles because it still passes argument names that the load-info and load-error types do not have. It needs to use the names those types actually accept. The winning partner id, the reported_ecpm value and the no-price failure should all still reach listeners unchanged.

When a Helium banner loads with a price, the adapter calls onLoaded with an AdapterLoadInfo built from partnerPlacement and extraParameters. When there is no price, it calls onFailedToLoad with RequestFailed(100002, errorMessage = ...). Neither set of names matches the current shapes. Sibling adapters build AdapterLoadInfo with creativeId, subNetwork and extras, and pass RequestFailed's message as reason. So I rename the arguments here to subNetwork, extras and reason. I am not adding a second set of names or overloads, because every other adapter is moving to the same vocabulary. A second set of names would leave two spellings to maintain.

Only the names change. The partner id from getPartnerId() goes in as subNetwork, and the price stays under the "reported_ecpm" key. Code 100002 and the text "No price in bid info" stay as they are. A test should check that a priced load reports the partner id as subNetwork with reported_ecpm in extras. It should also check that a load without a price fails with code 100002 and that reason. The Helium bidder adapter needs its BidderAdapterResponse arguments renamed to ecpm and localParams, and the other mediation modules need the same renaming, probably in more places than I have checked.